The Evernote consumer key and secret are written out as literal placeholder strings in several classes, including the cloud folder list dialog, and those strings do not match each other. Every Evernote sign-in, folder listing, logout and credential check should use one shared, consistent pair of credentials.

Today CloudFolderListDialog holds its own private static EVERNOTE_CONSUMER_KEY and EVERNOTE_CONSUMER_SECRET set to "YOUR_EVERNOTE_..." literals. AccountChooserAdapter passes the same literals inline. AddGenericAccountActivity uses a different pair, the "..._PLACEHOLDER" strings. In AccountsAdapter's logout path and in EditAccountActivity's revalidation, the CloudAccountLogin that gets built is never given a key or secret at all. So Evernote calls made from different screens run with different credentials, or with none.

I'll point all of these at one pair of constants in the existing GlobalConstants class. I'll keep the dialog's private fields and have them read from GlobalConstants, so nothing else in that class has to change. The logout and edit paths also need to call setEvernoteKeySecret before logout and testLoginCredentials. A test should check that every CloudAccountLogin built for Evernote gets the shared values, including the logout and edit paths that get none today.